Code in com.jidesoft.application2 and in the treemap actions still refers to the desktop application class as Application2. That includes DataViewEvent, DialogPanel, WindowMenuModelListener, PageSetupAction and the various open/import actions. The desktop application type in com.jidesoft.app.core.desktop is now meant to be referred to as GUIApplication. Every API that hands out or takes the application should use that type, so the framework and its clients compile against one consistent name. Behaviour should stay exactly the same.

DataViewEvent holds the owning desktop application in a field typed as Application2. All four constructors take that type, and getApplication() returns it. The event's source is the DataModelView. The constructor that takes only the application, the view, the active flag and the index delegates to the WindowEvent variant. It then resolves the container through application.getApplicationUIManager().getHost().getContainerForView(dataView), so that path needs a non-null application. Nothing in the event's logic depends on the concrete class name. The type is simply carried through.

The fix is a straight rename of the type reference to GUIApplication from com.jidesoft.app.core.desktop. I considered keeping Application2 as an alias or subclass to bridge the transition. That would leave two names for the same concept, and the public getApplication() signatures would drift across the codebase. So I am updating the import, the field, each constructor parameter and the getter together.

Callers have to follow. Several classes override getApplication(): DialogPanel, the treemap actions (URLOpenAction, OpenDirectoryAction, OpenDatabaseAction, the Yahoo actions, OpenMailboxAction, OpenGoogleSpreadsheetAction) and Test. Those overrides need their return types changed, or they will no longer line up with the superclass. Other sites must change too: the static lookup in AbstractDataModel, the cast in WindowMenuModelListener and the local in PageSetupAction. DataViewWindowManager.findApplication probably needs to return GUIApplication, and that still needs a look. It is also worth checking that GUIApplication actually provides getApplicationUIManager().getHost().getContainerForView(...) and the static getApplication(Component).

A test should build a DataViewEvent with a GUIApplication and a view. It should confirm that getApplication() returns the same instance, getDataView() returns the source, and the short constructor resolves the container as it did before. The main guard is a clean compile of every dependent module.